ItemListMessage declares its `type` field with its own ItemType enum and fills its two repeated lists with its own Item class. Everything else built from the user profile service messages uses the shared definitions in UserProfileServiceMessagesContainer. Callers therefore can't pass the service's collection kind or collection entries straight into this message; they have to convert between parallel types. The message should carry the shared user profile service types directly. Its wire format must stay exactly as it is: the same field numbers, the same handling of unknown enum values, and the same lists.

Today ItemListMessage is tied to two types of its own. Its `type` field is an ItemType: getSerializedSize and writeTo read the `number` field, and mergeFrom resolves the tag 8 varint through ItemType.fromNumber. The `items` and `extraItems` lists hold Item instances. Tags 18 and 26 construct a fresh Item, read it with readMessage, and add it, and both the size pass and the write pass cast each element back to Item. None of this connects to the user profile service definitions in UserProfileServiceMessagesContainer, even though ProtoMessage holds an ItemListMessage in its default layout and is moving to the container types at the same time.

The enum moves to UserProfileServiceMessagesContainer.CollectionSafeKind and the element type moves to UserProfileServiceMessagesContainer.CollectionObjectPuzzleInfo. That changes how the enum is read. The shared enum exposes getNumber() rather than a public `number` field, and it resolves a wire value through valueOf(int) rather than fromNumber. I'm keeping the null check after the lookup. An unknown number should still be dropped and leave hasType and `type` untouched, exactly as the comment there says. That relies on valueOf returning null for numbers it doesn't know, which is probably how these generated enums behave, but I'll confirm it before trusting it. If it threw instead, a stray enum value would abort the whole parse.

I could keep ItemType and Item and add conversion helpers at the edges. That leaves two definitions of the same data to drift apart, and it makes every caller pay for a copy. A copy-free alternative would be to make the lists generic or untyped and drop the casts. That would hide type mismatches until serialization, which is worse than what we have. Retyping the field and the casts keeps the class shape the same and only swaps which types it speaks.

The wire format shouldn't move at all. Field 1 is still a varint enum, and fields 2 and 3 are still length-delimited messages. The tag constants 8, 18 and 26 stay, along with limit at field 4 and everything after it. The lazy replacement of the immutable empty list before the first add stays too. getSerializedSize and writeTo must keep visiting the same fields in the same order. I'll change both methods together so they can't disagree on the element type.

The element lists are raw, so the compiler won't catch a caller that still puts an Item into `items` or `extraItems`. That would only show up as a ClassCastException when the message is sized or written. Every place that constructs these lists or assigns `type` needs a look and has to move to the shared types. Whether ItemType and Item have any remaining users afterwards also needs checking. ProtoMessage gets the parallel treatment for its own payload and enum types, so the two stay consistent.

A test should round-trip a message that has a type set and several entries in both `items` and `extraItems`. It should assert that the parsed values match, that element order is preserved within each list, and that getSerializedSize equals the number of bytes writeTo produces. A second case should feed a field 1 varint that CollectionSafeKind doesn't define and check that parsing succeeds with hasType still false. It's also worth checking that bytes produced before the change still parse to the same values afterwards, since nothing on the wire is supposed to differ.